When editing an existing mowing session, it should not be possible to save a session that has no day selected. Saving such a session should show the "no days selected" error message, keep the user on the edit screen, and send nothing to the mower, so the existing task stays as it was. Without this, a user could probably wipe out or corrupt a scheduled session by clearing its days. The behaviour should be covered by a test, and the edit and add session screens must still get their view models through dependency injection.

I want the edit session flow to reject a session with no days the same way the other schedule screens reject invalid input. My test builds an `EditSessionViewModel` from `getSchedule()`, `UpdateSessionUseCase(mower)`, `DeleteSessionUseCase(mower, repository)` and a snackbar. It then calls `updateSession` with `Session("0", 36000, 7200, true)`. I read the leading "0" as the day field holding no days, but that encoding is my inference and I should check it against `Session`. I use the existing `RecordingProxy` from the garden_pump feature for the snackbar, so I can assert on the recorded `errorMessage` calls rather than write another fake.

The test needs four checks. First, `errorMessage` is called exactly once, with `R.string.error_no_days_selected`. Second, `popBackStack` stays null, so the screen does not close. Third, the fake link records no `CalendarCommands.SetTaskRequest`. Fourth, the first task on the link still has a duration of 3600. The session I pass uses 7200, so an update that leaked through would change that value. Checking both the outgoing commands and the stored task state means a partial write cannot pass unnoticed.

Outside this test, the add and edit session view models need providers in the Dagger component, or the fragments cannot obtain them. `AddSessionFragment`'s observer currently declares a nullable list and uses `t!!`. I will make the parameter non-null and update the comment to match. It still calls `first { !it.enabled }`, so if every slot is already enabled it still throws before any picker is set. I am not changing that here.